The home-screen tests open a bulb's control screen by calling performClick on the row's bulb_container. That click skips the real touch path, so a row covered by another view, or one whose click never goes through, still passes. Tests should open a bulb the way a finger tap on the screen would.

In ControlScreenTest, the setup that opens ControlActivity polls until row.findViewById(R.id.bulb_container).performClick() returns true and the home activity has started another activity. performClick calls the listener on that exact view directly. It ignores whatever actually sits at that spot on screen, whether that is an overlay, a transparent empty-state container or a reworked row layout. OldHomeTest has the same pattern, and it also checks visibility through container_no_bulbs_local, which probably no longer matches the layout. I am adding a shared tap(View) to OldHomeTestBase. It sends ACTION_DOWN and ACTION_UP through the root view at the centre of the target, then idles the looper.

In this test I tap txt_name rather than bulb_container, because the name text is probably what a user presses. The tap has to sit inside the await lambda, since the list may not be ready to take touches on the first try. The lambda then returns only whether a started activity is pending. ControlScreenTest extends CloudTestBase, not OldHomeTestBase, so I call the static helper as OldHomeTestBase.tap. The assertion that the started intent targets ControlActivity stays unchanged, and it is what pins down that a real touch on the row opens the control screen.